When a user changes, sets or registers a password, the strength rules run on the trimmed text, but the untrimmed text goes to the server. A password with leading or trailing spaces can pass the checks yet not be the value that was actually checked. Validate exactly the password that is sent.

Right now the submit handler in UcModifyPasswordActivity first compares mEtNewPw with mEtCheckNewPw using the raw text. Next it checks the network. Then it calls UcPasswordUtil.checkPassword on mEtNewPw's text after .trim(). The comment there already says the trimmed value is strength-checked and the untrimmed value is sent. So whitespace at either end is hidden from the rules, for example around a length or character check, but it is still sent to the server. The same pattern shows up in UcSetPasswordActivity and in both UcRegisterActivity variants, so I'm fixing all of them together.

I could trim the value everywhere, including what gets sent. That would quietly change the password the user typed and could break existing accounts whose passwords contain spaces. Dropping the trim from the check is the smaller change, and it makes the check match the value that is submitted. I also need to update the comments that describe the old mismatch. A test should enter a password with leading or trailing spaces and confirm that checkPassword receives that exact string, so any rule about spaces or length applies to it.